The splash screen no longer builds against the project's reorganized code. The banner-size helpers, the ad event listener and the notification model now live in different packages. The ad manager, storage-directory, file-helper and favorites-database APIs have been renamed, and so have the splash layout's binding views. There is also a behavior gap: when the remote ad settings finish fetching, only the loading layout is revealed, and its ads are never switched on or loaded. I want the splash screen to compile again and to load its ads once the settings arrive, for users who have not removed ads.

StartActivity still imports applyBannerHeight and getAdSizeName from the old ads package, AdEventListener from callbacks, and NotificationModel from model. The sibling activities already take these from app.ads2, listeners and models, so I align the imports with them.

Several calls also use names that have since changed. On the AdManager, interstitialDelay becomes retryDelay, and the early loadInterstitial(id, listener) becomes setInterstitialConfig(id, listener). That matches how the favorites screen configures its manager. The later prepareInterstitial call becomes loadInterstitial with no arguments. StorageDirs.refreshDirs now goes through StorageDirs.refresher. FileHelper.FileOperations.deleteDirContents becomes FileHelper.deleteDirContents. On FavoritesDatabase, db becomes database and dbHelper becomes openHelper. The binding's adplaceholderFl becomes adPlaceholder, and splashLayout becomes startLayout. These are renames only. The ordering and conditions around them stay as they are: the pictures and temp directories are still emptied on every start, and the database is still reopened when the instance, its connection or the helper is missing.

The real problem is in onFetched. Right now it only posts setPlaceholderVisible(true) to the UI thread. That swaps startLayout out for loadingLayout, but nothing turns on adsEnabled or runs the ad-loading block for that layout. The ad code exists but is never reached from this path. I add a second post of a runnable, StartActivityDeferredRunnable, built with the activity. Its job, per the comment I'm writing, is to switch the loading layout's ads on and load them. Because it lives in app.callbacks rather than inside the activity, it needs to reach the state it touches. That is why adsEnabled becomes a @JvmField var instead of a private field. The runnable class itself still needs a look to confirm it sets the flag and then calls the loading routine, rather than duplicating it.

I could inline a lambda here, as the placeholder call already does. I keep the separate runnable because the project is moving listener and callback objects into app.callbacks, like the favorites and image-to-PDF screens do. In the same spirit, navigateNext becomes @JvmStatic and public, so it can be called as a plain static from code outside the companion. ClickHandler gets an activity accessor, probably so a binding handler or an external callback can reach the outer activity.

For the edge cases, ad-free users never get a presenter, and the loading block is guarded by adsEnabled && presenter != null. So even if the deferred runnable sets the flag, no ad calls run for them. Both posts go to the UI thread in order, so the loading layout is visible before its placeholder is sized and filled. setPlaceholderVisible still resets adDelay from is_ad_removed every time it runs, and I leave that alone. The getAdSizeName check still picks a banner for "banner" and a native ad for anything else, in the same container. I also need to check that adsEnabled isn't set anywhere else, in a way that could make the ads load twice.

A test should fetch the settings for a user with ads and confirm three things. The loading layout becomes visible. The interstitial loads when splashInterstitialEnabled is on. The placeholder gets a banner or a native ad depending on splashAdSize. For an ad-free user, the same fetch should make no presenter calls and cause no crash. Finally, it should confirm that starting the activity empties both directories and leaves FavoritesDatabase.instance holding an open database.